On the result screen, the rewarded ad can only be watched once. After the first ad has been shown, tapping the dialog's confirm button again keeps trying to use the already-consumed ad instead of offering a fresh one. Every confirm tap should get a usable ad whenever one is ready.

Right now the dialog's onClick checks mRewardedAd and, if it is non-null, calls show with an OnUserEarnedRewardListener. Otherwise it toasts "The rewarded ad wasn't ready yet." The field is filled only by the load started in onCreate and is reset to null only when loading fails. After a successful show nothing clears it. A RewardedAd object is single-use, so the next tap either fails silently or misbehaves, and no new ad is ever requested.

The fix is to set mRewardedAd to null right after calling show and then call loadAds() again, so the next confirm either gets a fresh ad or falls through to the toast. I do this in the click handler rather than in a full-screen content callback because it keeps the change local. I also update the comment to describe the new lifecycle.

Probably loadAds() is safe to call more than once, but I need to check that it only assigns the field on success and does not stack up callbacks.

A test should show the ad, tap confirm again at once and expect the toast, then tap after the reload finishes and expect a second ad.